Two problems with selections. Clearing a selection that was created on its own, not taken from a 3D layer, fails instead of emptying it. And after setting a new style, reading the style back still returns the old one. Both should behave as users expect.

Before posting the clear task to the render thread, clear() looks up a SceneControl through layer3D.getLayer3Ds().getScene().sceneControl. Nothing uses that local, since the post goes through the static SceneControl.mRenderThread.handler. A Selection3D made with its default constructor probably has no layer3D, so that unused chain is what throws. The fix is to drop the lookup instead of guarding it, because the clear does not depend on the scene. The test should build a bare Selection3D and add an item. It should then call clear() and flush the render thread, because the clear only runs there. Finally it should assert that getCount() is 0, which pins down that the post still happens.

getStyle() fetches the native style once and caches it in the style field. setStyle() pushes a clone to native but leaves the cache alone, so later reads are stale. Resetting style to null in setStyle makes the next getStyle() fetch again through jni_GetStyle. That fits the existing lazy pattern better than storing newStyle directly, since what native holds stays the source of truth. The cache comment needs updating to match. Callers that already hold the old style object still keep it.